The question-plate list needs to follow the move of DownloadTask from its old bean.download package to model.download, where its accessors have different names. The plate adapter still imports the old class and calls the old getters, so the plate screen no longer builds. Once it builds again, each group header, each child's plate name, its two counts, its date and its icon must show the same values the plate activity stores on each task. getGroup and getChild must return the group and plate names that the list displays. This keeps the Q&A plate screen usable.

The adapter reuses DownloadTask as a plain holder for plate data. A group is labelled by getSavePath. A child row shows getFileUrl as the name, getDownloadedBytes and getTotalBytes as the topic and post counts, getMd5 as the last date, and getFileName for the icon. getGroup and getChild return those same name fields, and the comment on getChild says it returns the URL string. In the new model.download class those getters have other names. Each slot has to be read through the accessor that QuestionPlateActivity now fills for it. Otherwise a row shows the wrong field or nothing at all.

The activity now groups tasks by getUrl and splits children apart by getStartTime. So the group header and getGroup read getUrl. In the child row, the name comes from getMimeType, the counts from getDownloadedSize and getTotalSize, and the date from getTag. getFileName and isPaused keep their names, so the icon and the paused check stay as they are. I could change the adapter to use a plate type of its own. But the activity builds DownloadTask objects and passes them in, so that is a bigger change than this move calls for. I keep the holder and only remap the reads, then fix the getChild comment so it says a plate name comes back.

getChild still calls toString on the returned string, so a task with no mime type set would throw, as the old code did for a missing URL. I need to check that the activity sets that field for every plate item. A test should fill one group and its children the way the activity does. It should then check that the group header text equals getGroup, that the child name equals getChild, and that each count and the date land in the right view.